In the create-post screen, typing an @mention as the very first word of the description shows no user suggestions, although mentions later in the text do. Starting a post with a mention should offer matching users, and picking one should complete the name.

The mention suggestions in the description field probably work only when the "@" comes after earlier text. The likely cause is that the code decides a mention has started by looking for whitespace before the "@", or by a position check that rules out index 0. The start of the text is then not treated as a word boundary. I want the start of the text to count as a boundary in the same way whitespace does. I do not want to drop the boundary check altogether, because then an "@" inside a word, as in an email-like "asha@x", would begin offering users.

The replacement on selection also needs a look. When the token begins at offset 0, the text should become exactly "@vikram", with nothing lost or duplicated in front of it. The test should type "@vik" one letter at a time, the way a user would. It should then wait until the list popup is showing with exactly one entry, click that entry, and check that the description reads "@vikram".